The field in CastleListForm that holds the troop-info or artifact dialog is called backLink, along with its accessors. That name is misleading because it holds no link back anywhere. It should be renamed so the code says what it holds, matching how MapPage names its equivalent dialog.

CastleListForm keeps a Dialog field named backLink and exposes it through static getBackLink and setBackLink helpers. TroopInfoListener stores either an ArtifactScreen built from the server response or a TitledForm titled "Информация об отряде" there. It then shows the dialog or adds labels, items and hints to it. Nothing about it is a "back link". It is simply the info dialog the listener fills in. The setter's parameter name, leave, is just as unclear. I'm renaming the field and both helpers to infoDialog, getInfoDialog and setInfoDialog, and the parameter to dialog. I'm keeping the static-accessor shape and the setter returning its argument, because the listener relies on that pattern. Introducing a different access style isn't worth it for a naming fix.

Every caller in TroopInfoListener has to switch to the new names. That includes the show, addCommand, addLabel, addItems and addHint uses. Any other caller of the old helpers still needs a look. MapPage's canvas field gets the same kind of rename to dialog, and LinkActionListener's MapPage field goes from canvas to page, so naming stays consistent. Behaviour shouldn't change. A build plus a quick check that the troop-info and artifact dialogs still appear is enough.